Emotion (sticker) pictures do not appear in this flavor. The SDK looks up each package's pictures under the app's emotion folder, but that lookup needs an app context it never receives. It finds nothing and returns an empty path. The stickers should load as soon as the application starts.

Right now ICenterAppDelegate.onCreate hands the Application to MoaGlobalVarManager as both application and context for the message module, and then calls super.onCreate. Nothing gives SdkManager a context. EmotionManager.resourcePathOfEmotion asks SdkManager.getInstance().getAppContext() for the files directory. When that is null it returns "", so every emotion picture resolves to an empty path. The fix is to set the SDK's context in the same place and at the same early point, before super.onCreate, so that nothing started during super.onCreate reads a null context. I am also pulling the folder computation into its own EmotionManager method that still returns null without a context, so callers can get the package folder itself.

Other places that call setAppContext on SdkManager, if any, still need a look. A second call with the same Application should be harmless. A test should pin down the resulting behaviour. When a picture file exists under filesDir/emotion/<packDir>, resourcePathOfEmotion should return its path. A missing file, a null packDir or a null imgPath should give "". Both checks should be made after the application has started.